The integration tests share one directory tree, and the objects they create are named with numbered prefixes such as T13, T14, T12 and T9. The numbers say nothing about which test class owns an object. That makes it hard to trace a leftover printer or manager back to its test, and easy to pick a prefix another class already uses. The container pages test should name its printers with a short prefix tied to that class, in line with the other test classes. Its behaviour and assertions should stay exactly the same.

Right now the container pages test creates a printer object called T13C1.acme in its setup, using the NDPSObjectFactory and the NDS object utility. The client printers test then posts it as both the installed printer and the default printer, and checks that the printers page echoes both back. The remote printer management test installs "T13C1.acme,T13Pap" on sales.acme. It expects the public access printer to survive in either order, and it expects a bogus default, NoSuch.acme, to produce the "No such entry" message.

Nothing is functionally broken. The problem is that T13 is just a number. The sibling classes are moving to prefixes that relate to the class: Mb for the manager bulk jobs test, Pb for the manager printers pages test, Bm for the manager printer jobs test. This class should follow, and I'll use Pp. Since all the tests write into the same tree, the prefix is probably what keeps one class's objects from clashing with another's. A meaningful prefix makes ownership obvious when something is left behind.

I'm keeping this a plain rename and not building names from a shared helper or the class name. The other classes hard-code their literals too, and a helper would spread this change into shared test code for little gain. Every occurrence has to move together: the created object, the posted install and defaultPrinter values, and the expected strings in the contains checks and the regex. The install value is asserted verbatim, so a missed spot would fail the test rather than hide. The regex keeps its unescaped dots, so its matching stays as loose as it is today. NoSuch.acme stays as it is because it is meant not to exist.

One edge needs care. The setup creates only the C1 printer, but the test also relies on a public access printer named T13Pap existing, and that object is probably created somewhere else. I still need to find where it is made and rename it to PpPap in the same pass, or the "kept by the library" assertion will fail for a reason unrelated to the behaviour under test. I also need to check that no other class already uses Pp. Because the assertions use substring matching, I should also make sure the new names don't accidentally match some other object's name on the same page.

The tests should pin down the same behaviour as before under the new names. The printers page should show PpC1.acme as both the install and the default value, with replaceAllCB checked. The RPM page should keep PpPap next to PpC1.acme in either order and show PpC1.acme as the default. An unknown default should still report "No such entry: NoSuch.acme". If the whole suite passes on a fresh tree, the rename caused no collisions.